Some JDBC driver classes still import MissingConfigurationParameterException from the generic util configuration package. Their other configuration class, ConfigurationParametersManager, comes from the driver's own configuration package. The exception should come from that same driver package, so the driver compiles against one consistent configuration API.

This file imports ConfigurationParametersManager from com.sollalia.vdb.jdbcdriver.configuration. It takes MissingConfigurationParameterException from com.sollalia.util.configuration. If the driver's manager throws its own exception type, the catch or throws clauses here name the wrong class. That either fails to compile or misses the exception. Another class in com.sollalia.vdb.jdbcdriver has the same mismatched import, so this is a package-wide cleanup, not a one-off.

The smallest fix is to repoint the import to com.sollalia.vdb.jdbcdriver.configuration.MissingConfigurationParameterException. The code that uses the simple name stays as it is. I prefer this to fully qualifying the name at each use site or to wrapping the exception. I still need to check that the exception class really exists in the driver configuration package, and to look for any remaining importers of the util version. A test should make ConfigurationParametersManager report a missing parameter and check that the driver code catches or propagates that exception type.